The license activation flow lives in two places. The command's `activate` subcommand and its dialog prompt use their own private helper. The claim path in the license service has a near-identical copy that sends the same messages and applies the new tier. The two can drift apart. One shared activation path should give the same feedback and refresh behaviour wherever a key is activated.

Today the command class has a private `activateLicense(sender, key)`. It calls `service.activate(key)`. On failure it sends `license.activate-failed` with the translated reason from `LicenseService.reasonKeyOf`. On success it sends `license.activate-ok` and `license.tier`, then calls `core.onTierChanged()` and `core.suite().refresh()`. The claim flow in `LicenseService` already repeats this sequence right after its own `activate(answer[0])`. The same logic is therefore written twice, and a future change to messages or tier application could land in only one copy.

I'll move the sender-facing version into `LicenseService` as a public `activate(CommandSender, String)` that wraps the existing key-only `activate`. The claim flow will call it, and the command's two call sites will call it: the dialog callback and the direct key argument. Putting it in the service rather than making the command's helper shared keeps activation next to the rest of the license code, which the claim path already needs. The overload takes a `CommandSender`, so a `Player` from the dialog resolves fine. A test should check that activating through the command and through the claim path gives the same messages, and that `onTierChanged` and the suite refresh run only when the result is ok.